The view-binding delegate and the helper that detaches a view from its parent are each imported from several different packages across the app, under different names. Fragments, dialogs and web-view screens should all take both from one shared commons location, so there is one consistent way to do each.

This bottom sheet imports viewBinding from a bare viewbinding package. On teardown, in onDestroyView, it calls destroyView from commons.tools.view. That runs between removeAllViews and destroy, and only when the lateinit webView was initialized. SimpleWebViewActivity does the same detach step but calls it removeSafe. Other fragments take viewBinding from u1, extensions, delegate, helper, util and more. One fragment imports it under the name bindings. The cause is a set of copies of the same helpers that have drifted apart, not a bug in this dialog.

I point every site at com.brirarix.commons.tools.os.viewBinding and at removeFromParent in commons.tools.view. I keep the call order: children cleared, view detached from its parent, then destroyed. Detaching before destroy probably matters for WebView, so the order stays. The isInitialized guard also stays, for dismissals with a missing url. I still need to check that the shared viewBinding has the same signature as each old copy. That includes the places that pass LazyThreadSafetyMode and the fragment that used bindings. Call sites that differ in other ways, such as the status bar call in the activity, move too. A good check is to open and dismiss the sheet, with and without a url, and confirm nothing crashes.